The HUD text-page rendering in HudPanel has four branches that all draw the text block and then the page indicator (current page over page count). Each branch first stores that "n/total" string in a local variable that is used only once, on the very next line. This clutters an already deeply nested block. The indicator should look and behave exactly as it does now, with the block shorter and easier to read.

When the animator counter is zero and messageIndex is 9 or 10, the block checks keyBuffer[messageIndex - 9]. For the value 0 it draws the text and indicator. For the value 1 it splits on messageIndex, but both arms do the same thing. Any other value draws nothing. Outside that case there is a plain else that does the same thing again. Every draw repeats the same two steps: it builds a pageText local from cursorX + 1, a slash and pageCount, then passes it to game.drawString at 320, 320 with colour 15369475 and anchor 0. The local adds nothing. It is declared separately in each branch scope and used once.

I'm inlining the expression straight into the drawString call in all four places. The concatenation is still evaluated left to right, so cursorX + 1 is added as a number before it is turned into a string, and the output stays the same. I could also merge the identical branches, or the messageIndex 9/10 split. But the case where keyBuffer holds something other than 0 or 1 draws no text at all, and I want to keep that behaviour, so I'm leaving the control flow exactly as it is. Nothing else needs to change. There is no real test surface here beyond checking that the indicator still reads, for example, "2/5" at the same spot.